The test Javadoc comments in the report tests begin with labels such as "J17:" and "J18:". They point at a numbering scheme that nobody reading the tests can look up. The same labels appear in the update and account tests. The comments should simply describe the behaviour each test covers, with the opaque prefixes gone, so they read clearly and don't depend on outside context.

Every test in ReportTest has a one-line Javadoc that opens with a tag like "J17:" or "J18:". The test names and the rest of each comment already say what is checked: changeIsReported, closedStationIsReported, reportNeedsChangeAndSession, reportAnsweredAfterLeaving and newStationIsReportedAtPressedPoint. The tag adds nothing a reader can act on. I'll drop the prefix and capitalise the first word of what remains so it reads as a sentence. "Nothing changed…", "The app is left…" and "A long press…" get capitalised, while a comment that starts with a quoted "no existe" keeps the quote as is. The wording after the prefix stays the same.

The same tags appear in UpdateTest and AccountTest. Some of those comments carry several tags, such as "J4, J23:" and "J8, J6:". I'll clean them the same way so the suite stays consistent. One comment there starts with the identifier getRates, which stays lowercase. Other test files probably use the scheme too and still need a look. Rewording the comments more heavily isn't worth it, because the descriptions are already accurate. Only comments change, so no test behaviour changes and there is nothing new to test. The suite should just still compile and pass.